Callers in the authentication V2 flow no longer match the shared APIs they use. The in-memory data source now exposes the V2 flag as a property, and the modal bottom sheet parameters and the Datadog error logger have renamed arguments. The view model and related callers must be updated so the app builds, with logging and modal behaviour kept the same.

Today `AuthenticationV2ViewModel` reads the flag by calling `memoryDataSource.isAuthenticationV2Enabled()` in two places. The first is the Datadog line in `init`. The second is `handleResult`, where it reads the flag once per result, only for log lines. The FX promotion modal builds its params with `onDismiss = { onDismiss() }`. The data source now exposes the flag as a property, and the modal params name their dismiss callback `onDismissAction`, so these call sites no longer compile. I'm switching the reads to property access rather than adding a function wrapper back onto the data source. A wrapper would keep two ways to read the same value. The log text stays identical, so Datadog queries keep working.

The same flag read appears in `OnboardingEmailConfirmationViewModel`, `BaseActivityViewModel` and its logout helper, and `OnboardingViewModel`, so all of these move together. `AuthenticationV2FlagErrorLogger` passes `isFatal = false` to `logErrorToDatadog`, and that parameter is now `isExpectedError`. I'm keeping `false`, but "not fatal" and "not expected" aren't obviously the same thing. The comment there says the error is logged as non-fatal, so the right value still needs a look. Tests should pin the exact log strings and check that dismissing the modal still calls `onDismiss`.